The pickup map still draws its vehicle, passenger and pickup pins with three separate one-off marker composables, so they don't match the shared map-marker badge style used elsewhere in the design system. The pins on the pickup map should show the design system's badge for each kind of point: driver, pedestrian and pickup. The map should also keep reporting load failures through the route map's current error callback, so the existing fallback still appears when the map can't load.

PickupMap builds three MapMarkerSlot entries. The vehicle point has z-order 1, the passenger point 2 and the pickup spot 0. Each slot renders its own dedicated composable: PickoVehicleMarker, PickoPassengerMarker and PickoPickupMarker. Each slot also has a PickoMapMarkerLabel carrying a localized title. Failures are handed to the map through an onError lambda that sets mapError to true. The route map now takes a parameter named onMapError of type (Exception) -> Unit. That means the current call site no longer matches and has to be renamed. The lambda body can stay the same, because it ignores the exception.

The design system offers a single PickoMapMarkerBadge that is driven by a PickoMapMarkerType. I'll use that in every slot: Driver for the vehicle, Pedestrian for the passenger and Pickup for the spot. I won't keep three bespoke wrappers. One badge keeps the pins looking alike and leaves styling in one place. The imports change to match. I'll keep the coordinates, z-order values and labels as they are, so stacking and text stay the same. I also need to check whether anything else still uses the old marker composables before they're dropped.

Edge cases are minor. The badge type must line up with the point it sits on, since mixing up Driver and Pedestrian would be easy to miss. A test or preview should confirm three markers with the right types in the right z-order. It should also confirm that triggering the map error callback sets mapError and shows the fallback.